The shipping-address list adapter no longer compiles against the code around it. It still refers to the address model under an older spelling of its name. It also passes constructor arguments to the address row, header and "add address" view holders under names those classes do not take, and it styles the header through a view id that the header binding does not have. The address screen should build again and behave exactly as it does now: same rows, same selection behaviour, same header styling and the same Gap-specific add-row look.

The adapter keeps its list in `items`, an observable delegate that diffs old and new lists with `autoNotify`. Address rows match when their ids are equal, and any header or any add row matches another of its kind. `onCreateViewHolder` builds one of three holders by view type, `onBindViewHolder` casts the holder to the type matching the model kind, and `onAddressSelected` walks the items to flip `isSelected` on address rows that carry a selection state. All of this is typed against `AddressUIModel`. The view model already publishes `MutableLiveData<List<AddressUiModel>>`, while the address view holder still imports `AddressUIModel` and binds an `AddressUIModel.AddressItemUIModel`. So the outer type name is `AddressUiModel`, while the nested cases keep the `UIModel` suffix.

That mismatch is what breaks the build. I also need the three constructor calls to use the parameter names the holders actually declare. For `AddressViewHolder` those are probably `onEditAddress` and `onAddressSelected`. For `GeneralActionViewHolder` they are probably `onActionListener` and `applyAddNewGapTheme`. The header binding's title view is `titleView`, not `textHeader`. I still need to open each holder and the header layout to confirm the exact names, because named arguments only compile if they match exactly.

I could instead rename the sealed class back to `AddressUIModel`, or switch the constructor calls to positional arguments. Renaming the class would fight the view model, which already uses `AddressUiModel`. Positional arguments would compile but hide which lambda is the edit callback and which is the selection callback, and both are function types, so swapping them would not be caught. Keeping named arguments, only corrected, keeps that protection. The nested names stay `AddressItemUIModel`, `AddAddressItemUIModel` and `AddressHeaderUIModel`, because that is what the holder's `bind` signature uses.

Behaviour must not drift while I rename. The `when` in `getItemViewType` and `onBindViewHolder` stays exhaustive over the three sealed cases, so no `else` branch is needed. Its header and add-row text still go through `toCase(CaseType.SENTENCE)`. In the header setup, `setAllCaps(false)` still has to run after `setTextAppearance(R.style.Addresses_Header)`, so caps stay off even if the style turns them on. The GAP check still reads `BrandManager.INSTANCE.getCurrentBrand() == Brand.GAP`, now passed as `applyAddNewGapTheme`. I should check that this flag means the same thing `showAddIcon` meant, so the Gap add row does not change look. The selection callback is still `::onAddressSelected`, so the adapter keeps selection state consistent across rows.

Beyond this file, the view model needs its constructors aligned to `AddressItemUIModel` and `AddAddressItemUIModel`, with the mapped list typed as `AddressUiModel` so the add row can be appended. The address holder takes the new model import. Any other class that still references `AddressUIModel` probably needs the same rename, and I should search for leftovers. If the default-label view is gone from the row binding, that holder's `tvDefaultLabel` use has to go too.

A test should pin down the view-type mapping for each of the three model kinds. It should check that selecting one id sets `isSelected` true on that row and false on the others, and leaves rows whose `isSelected` is null alone. It should check that the header and add-row text come out in sentence case, and that the add-row holder receives the Gap flag only when the current brand is Gap. A compile-level check of the screen's module covers the renamed arguments.